On the paged bookshelf, dragging a journal can act on the wrong shelf. When a journal is dragged over a page, the code that finds its shelf row, and the refresh run while dragging, can pick a different section than the one the journal belongs to. That misplaces moves, and the refresh can fail when that section's page is not currently attached. Separately, the pager reports itself as animating even when a scroll callback carries no actual movement. Drag-and-drop and the refresh during a drag should always target the right section, and the animating state should only reflect real scrolling.

Today `rowOfJournalView` and the drag-over refresh path locate a section by feeding the journal view's `sectionIndex()` into `sectionViewAtIndex`, or by calling `refreshBookshelfAndUnreadsForSection`. I need to check how `sectionViewAtIndex` works. If it looks children up by position, that is probably wrong: a ViewPager keeps only a few pages attached, and the order of its children need not match the order of the sections. So a section index used as a child position can give the wrong section view, or none. I'd rather search the pager's attached children for the `MyBookshelfSectionView` whose own `sectionIndex()` equals the one I want, and return null if no such page is attached. The drag-over path can then refresh only that section view, with the same `whatWasUpdated` and edit state, and do nothing if the view isn't attached. It doesn't need the wider refresh-and-unreads routine just to redraw the shelf under the finger. The non-drag branch keeps calling `refreshBookshelfAndUnreads`. `rowOfJournalView` should use the same lookup. The journal being dragged sits in a section view that is attached, so I expect a match there, but this path does not check for null.

In `onPageScrolled`, `mIsAnimating` is set to true on every callback. ViewPager also calls it with a zero pixel offset, for example when a page settles or on layout, so the flag can become true with no motion at all. I'll set it only when `positionOffsetPixels` is nonzero, and keep `initSection(position)` running every time.

Tests should cover a drag while the pager holds several pages, in an order that differs from section order. The right row should be resolved, and the refresh should reach the matching section. A drag whose section page is detached should not fail. A scroll callback with a zero offset should leave `mIsAnimating` unset.